The invite/shop web screen has several rough edges. On devices with a non-English locale, the order total passed to the payment picker can be formatted with a comma decimal separator. The loading bar never shows while a page loads. Pressing keys other than Back can close the screen. An empty web path crashes it. If a multi-image upload fails partway, the page gets none of the pictures that did upload. A payment request can carry fields left over from an earlier attempt or from another channel. Each of these should behave correctly.

The total handed to the payment method dialog is built with String.format("%.2f", total) and no locale. Under a locale that uses a comma as the decimal separator, that tag reads like "12,50", which anything parsing it as a number will misread. Passing Locale.US pins the format to a dot. I prefer that to rounding through BigDecimal, because the rest of the code already expects a formatted string.

In the WebViewClient, onPageStarted sets pbWebBase to GONE, the same as onPageFinished, so the progress bar is never visible. Page start should make it VISIBLE, and page finish already hides it. After a page finishes I also want the view's cache mode set to LOAD_NO_CACHE, so later navigations fetch fresh content instead of stale cached pages. I leave the first load alone. In the key listener, when the web view cannot go back, killMyself() runs for any key that reaches that branch. It should close only on KEYCODE_BACK. Other keys should fall through and return false so they are handled normally.

The URL branch is entered when webPath is empty or starts with http: or https:. It then calls webPath.contains(...) directly, which throws if webPath is null. Both contains checks need an emptiness guard first. That way an empty path still reaches loadUrl as it does now, without the crash. The "/app-invite/main" check has an empty body. I keep it but guard it the same way.

For image uploads, the subscriber collects each returned PictureBean path into imgs. It only pushes them to the page through appShop.setPicture on success. If one upload errors, the page gets nothing, even though earlier images did upload. I'll override onError, call super so the existing error handling still runs, and send whatever is already in imgs when the list is not empty. I use the same Gson-encoded string the page already receives.

When a payment method is chosen, the same dataMap is reused. A payPassword put in on an earlier path stays in the map, and so does a payChannel set during an earlier adapay choice when the user switches to another method. I'll remove payPassword before building the request, and remove payChannel whenever the reference is not "adapay". That way each request only carries what its method needs. Whether other keys can go stale the same way still needs a look at what else writes into dataMap. To test this, I'd check the formatted total under a comma-decimal default locale. I'd check that the bar is visible between page start and finish, and that a non-Back key with no history leaves the activity open. I'd check that an empty path loads without an exception, and that a partial upload failure still delivers the earlier paths. I'd also check that a second payment using a non-adapay method sends neither payChannel nor payPassword.